The race scene calls the 3D engine's Object3D through opaque one-letter methods such as I(), a(1), K() and D(). It is hard to read, or to tell which operation is intended. It should use the engine's descriptive method names throughout, matching the other classes that are moving to them, with no change in behaviour.

Right now NormalRaceScene reads the start object's position with I(). For the bar it calls a(1), checks K() for an existing tree, attaches one with a(tree), and logs the triangle count through D().e(). Overloaded names like a() mean several different things depending on the arguments, so a reader can't tell whether a(1) sets a collision mode or something else. Other classes such as CarFactory and GoldGroup are moving to the named equivalents: getTransformedCenter, setCollisionMode, and so on. This scene should follow them so the codebase reads consistently. I'll map I() to getTransformedCenter, a(1) to setCollisionMode(1), K() to getOcTree, a(tree) to setOcTree, and D() to getMesh.

The behaviour must stay the same. The octree is built only when getOcTree() returns null, so a second call still keeps the existing tree. Calls with no clear named form stay as they are for now: the OcTree's b(false) and a(true), and the mesh's e(). A test should check that startPosition is still the transformed center of "start". It should also check that calling the bar setup twice leaves one tree in place and collision mode 1.